On the favorites screen, the 7-day favorites fragment misbehaves at the edges. Scrolling to the bottom can keep requesting more pages past the last one. A later page that comes back empty wipes out items that are already loaded and shows the "no data" view. The fragment also disables the shared delete button whenever its own list is empty, even when the 30-day list still has items that could be deleted. Paging should stop at the last page. The empty view should appear only when nothing is loaded at all. The delete button should be disabled only when the 30-day list is empty.

The paging checks use equality. The scroll listener calls loadMore() when currentPage != pageCount, and after parsing, the "load more" footer is hidden only when pageCount == currentPage. If pageCount comes back smaller than currentPage, both checks fail. That happens when the server reports fewer pages after deletions, or falls back to "1" through optString. Paging then runs past the end and the footer stays visible. Switching to currentPage < pageCount for loading and currentPage >= pageCount for hiding treats any overshoot as "done". The same inequality guard belongs in IntroducerActivity and ItemDetailFragment, which use the identical pattern.

The empty-state branch fires whenever jsonArray.length() == 0, so an empty later page hides a grid that already has items. It should also require fav_BeanList.isEmpty().

The delete button belongs to the host and is shared across the day tabs. This fragment is probably reused for both ranges through its `day` field. Only the 30-day instance can know that nothing at all is deletable, so I gate hideRightBtn(true) on "30".equals(day). I do that both at load time and in the removal path, where fav_BeanList.size() == 0. Hiding the button from the 7-day tab would be wrong while older items exist. I still need to check that the host handles re-enabling the button when the other tab has content.

Tests should cover three cases. First, pageCount lower than currentPage should neither trigger loadMore nor leave the footer visible. Second, an empty page 2 should keep the loaded grid. Third, an empty 7-day list with a non-empty 30-day list should leave the delete button enabled.